Several UI test classes in the test suite, including FavoritesTest, DuroosTest, FilterResultTest, AllMasjidSearchTest and AreaTest, each carry their own identical private helper that simulates a finger tap on a RecyclerView row. The copies can drift apart and every new test has to paste it again. One shared test utility for tapping a list row, usable from any test class, is wanted.

Right now FavoritesTest has a private tap(list, position). It finds the view holder's itemView at that adapter position and takes the row's centre from left/top plus half its width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the RecyclerView. The other test classes carry character-for-character the same function, along with imports of SystemClock and MotionEvent used only for it. The shared test helpers file in the com.ems.masaajidalkuwait package already holds settle and texts, which these tests import, so tap belongs there as a top-level function.

I am moving the body unchanged rather than rewriting it, for example with performClick on the row. Dispatching real touch events goes through the RecyclerView's touch handling, which is what the current tests depend on. In this file I delete the private function and the SystemClock and MotionEvent imports, and add the import of the shared tap. The RecyclerView import probably stays, since the tests still look up lists. Each of the other classes needs the same edit. No new assertion is needed: the existing favourites tests that tap rows must keep passing, which shows the shared helper behaves the same.